SRPBeaconBody declares many fields as non-null Strings, including the search zip, the vehicle filters, the dealer id, the VIN, the result type, the body type, the placement and the search UUID. Its constructor accepts a null search result and placement, and the values these fields come from can be missing. The SRP beacon should be built, and should report those values as absent, without failing when the search data is incomplete.

The constructor takes nullable inputs, such as `result: SearchResult? = null` and `targetedPlacementAttr: TargetedPlacementAttr? = null`. The init block probably fills searchZip, personalUse, noAccidents, serviceRecords, oneOwner, dealerId, vin, typeOfResult, bodyType, placed and search_uuid from those optional sources, but each is typed `String`. A missing value either fails to compile or throws at runtime. I'll make these fields `String?`, matching make, model and iceVariants. I could coerce the missing values to "" with an elvis operator instead. That would change what the beacon reports, sending an empty value where the data is really absent, so keeping null is more honest. cpo, range, startIndex and priceRange stay as they are. Any code that reads the widened fields will need a look for null handling.

In the loop that builds the joined result-type string, I'll read `BaseBeaconRequestBody.typeOfResult` through `getTypeOfResult()`. This matches the same change in VDPBeaconBody, so both beacon bodies use one accessor. A test should build an SRPBeaconBody with a null result and placement and check that it doesn't throw and that these fields come out null. It should also check that the result-type string holds one entry per vehicle with the separator placement unchanged.